The response model classes, including User_profile, User, Category, Related_products and ClaimStatement, mark their fields with single-letter annotations `a` and `c` from the package `h.c.e.x`. Nobody reading the models can tell what those annotations mean. The fields should use Gson's standard, readable annotations, with every JSON key and field kept exactly as it is. Parsing should still fill the same fields from the same keys.

In User_profile, each field carries `@a` and `@c("key")`. The keys are profile_image, full_name, mobile_verified, phone, address_1, address_2, district, address_3, created_at, id and mobile. From how they are used, `@c` probably supplies the JSON key name and `@a` probably marks the field for exposure, like Gson's `@SerializedName` and `@Expose`. I can't be sure of that from the names alone, so I want to confirm what `h.c.e.x.a` and `h.c.e.x.c` really are before I swap them. I also want to confirm that the Gson dependency is declared directly. I'm not wrapping the letters in project-local aliases, because the parser reads only Gson's own annotations, and aliases would keep the confusion anyway.

The swap has to go across all the response models together: User, User_profile, Category, Related_products and ClaimStatement, and probably more. A model still on the old imports would either fail to compile or quietly lose its key mapping. ClaimStatement puts the key annotation before the exposure one, and that order doesn't matter. Field types stay as they are, including the BigInteger `mobile`, which still drops a leading zero. Parcelable code is untouched. If the Gson instance is built to exclude fields without `@Expose`, every field must keep that annotation, or it silently reads as null.

A test should parse a sample User JSON with a nested user_profile. It should check that full_name, id, a long all-digit mobile and the snake_case keys all populate. It should also check that serializing produces the same key names.